BulletManager no longer builds against the rest of the game. Game's camera, scroll and scene fields have been renamed, and BulletData and DebugFlags have moved to other packages. Actor and Enemy already use the new names, so BulletManager is the file that breaks the build. It needs to use the current names and locations while behaving exactly as it does today. Bullet spawning, culling, scroll drift, hit tests against units, items and actors, and the debug hit-box overlay must all stay the same, so gameplay does not shift during the wider cleanup.

BulletManager reads a lot of shared state from Game. It offsets spawn positions and draw calls by Game.viewX and Game.viewY. It drifts bullets upward using Game.scrollEvery, Game.frameTick and Game.scrollStep. It tests hits against Game.squadron's activeUnits and effects, and it walks actors starting from Game.actorStart. It also imports BulletData from com.engine.data and DebugFlags from com.game.config, and reads pattern rows from BulletData.patterns. Other parts of the project have already moved to new names. Actor's scrollStep now reads Game.cameraY, Game.scrollPeriodB, Game.scrollFrame and Game.scrollSpeed. Actor imports DebugFlags from com.game.debug, and Enemy imports BulletData from com.game.bullet. Game's fields now include actorListStart and actors. Every old reference in this class is therefore dangling.

Nothing here is a logic fix, so I want each rename to map one to one with no change in meaning. viewX and viewY become cameraX and cameraY everywhere they appear: the -1 and -2 spawn sentinels in loadPattern, both branches of the draw call, the red debug rectangle, and isOnScreen. The scroll block becomes cameraY > 0, scrollPeriodB > 0, scrollFrame % scrollPeriodB, and a decrement by scrollSpeed. That matches Actor's scrollStep exactly, which matters because bullets and actors must drift in lockstep or hits will slip. The > 0 guard on the period stays, so the modulo never divides by zero. The three actor loops start from actorListStart. The comments that name these fields, and the isOnScreen doc, get the new names too, so they don't describe fields that no longer exist.

The squadron reference is the one spot where I need to take care. The replacement field, sceneRenderer, is assigned straight into a local typed as Squadron in the item-collection path, and it is dereferenced for activeUnits and effects. Before I swap it in, I need to confirm in Game that sceneRenderer's declared type is Squadron or a subclass and that it exposes those two members. I also want both null checks kept as they are, because the scene object can be absent. The same goes for BulletData.patternTable: loadPattern indexes it as short[][][] by pattern, row and column 9 or 10, so the relocated table has to keep that shape and row layout.

I could alias the old names in Game to keep this file untouched, but that leaves two names for one value. Given that Actor and Enemy have already moved over, a leftover alias would just invite drift. A straight rename in the caller is cleaner. The hard-coded 480 and 800 view sizes stay as they are, and widening that is out of scope.

Beyond this file, anything else still referring to viewX, scrollEvery, frameTick, squadron, actorStart or the old BulletData and DebugFlags packages will need the same treatment. I should search for those names, since the build only stays green once all callers agree. Enemy now reaches this class through Game.particleSystem, which probably just means the instance was renamed too. Nothing inside BulletManager depends on that name.

For verification, the build compiling is the main signal. Behaviorally, I would check a few things. A pattern row with x = -1 should spawn at cameraX + 480, and y = -2 should land within cameraY to cameraY + 800. isOnScreen with w = 10 should accept cameraX - 10 up to cameraX + 490. With cameraY positive, bullets should lose scrollSpeed on exactly the frames where scrollFrame is a multiple of scrollPeriodB, the same frames on which Actor.scrollStep moves actors. A bullet overlapping a kind-3 item should still mark it collected once and add it to activeUnits.